The ad wrapper's slot names do not match what they hold. The field called `interstitialAd` holds an `ApplovinNativeAd` native banner, and `nativeAd` holds a `BannerAdController`. Anyone reading the banner rotation code gets misled. I want the fields named for their contents, with no change in behaviour.

Right now, when `ApplovinAd` builds the wrappers, it puts the `ApplovinNativeAd` loader into `wrapper.interstitialAd` and the `BannerAdController` into `wrapper.nativeAd`. `AdWrapper` then gives priority to `nativeAd` in `getRevenue`, `show`, `load` and `destroy`. So the "native" slot is really the plain banner, and the "interstitial" slot is really the native banner. That is confusing next to real interstitials. I'll rename the fields to `bannerAd` and `nativeBannerAd` and keep their types. A pure rename keeps the existing order: the banner first, then the native banner, then `fallbackAd`. It also avoids swapping types between the slots, which would change that order.

Every writer and reader has to move together. That means the assignments here, the `AdWrapper` methods and their comments, and `BannerRulesTest`. Other uses of these public fields probably exist and still need a grep. The existing test should keep passing unchanged in meaning. With the banner's load opening the round, the native form shows first and then gives way to a `MaxAdView`.